Two problems on the shake screen need fixing. First, the top bar's background is not the intended transparent colour: it shows some arbitrary colour, because a resource ID is being treated as a colour value. Second, if the user leaves the screen in the short window after a shake, the shake listener gets restarted after the activity is gone. That leaves sensor listening running for a dead screen. The top bar should show the defined colour, and nothing should restart listening once the screen is destroyed.

In TopBarManager() the call is view.setBackgroundColor(R.color.transparent1). That passes the generated resource ID, and setBackgroundColor reads it as a raw ARGB integer, so the shade shown is meaningless. The existing comment already says so. The fix is to resolve the resource first with getResources().getColor(R.color.transparent1) and pass the result. I keep the deprecated single-argument getColor rather than ContextCompat or the theme overload, because I don't want to assume what support library or minimum SDK the project has.

The shake handler posts a runnable with a 2000 delay. It runs initData(), stops the music, cancels vibration, then calls mShakeListener.start(). onDestroy() stops the listener, but nothing cancels the pending runnable, so it can fire afterwards and re-register the listener on a destroyed activity. That is exactly what the onDestroy comment warns about. Removing the callback would need a reference to the handler that posted it, and I'd have to check how that handler is created. A simple mDestroyed boolean is smaller: I set it in onDestroy() before stop(), and the runnable skips start() when it is set. I leave the rest of the runnable alone, so initData() and the audio and vibrator cleanup still run. Those probably don't matter after destroy, but that needs a look. Everything runs on the main thread, so the flag needs no synchronization. A test should finish the activity inside the delay and check that start() is not called afterwards. It should also check that the top bar's background matches the resolved colour.